After granting camera permission on the add-to-my-collection screen, the user ends up with two copies of the screen on the back stack. A fresh one opens the scanner, but pressing back lands on the stale one. Granting permission should leave exactly one instance.

In onRequestPermissionsResult, when REQ_PERMISSION_CODE comes back with a single PERMISSION_GRANTED result, AddToMyCollectionActivity starts a new instance of itself. The new instance's dealLogicBeforeInitView checks the permission again and opens the scanner. The current instance never finishes, so it stays underneath and the user has to back out through a duplicate. The fix is to call finish() right after startActivity, so the new instance takes this one's place. I also want the comment to say that.

Calling recreate() or opening the scanner directly in this instance could also work. But the current flow already depends on dealLogicBeforeInitView running fresh, and finishing keeps that path unchanged. The denial branch, which shows a toast, stays as it is. The activity's launch mode is worth a look, since singleTop or similar could change how the self-start behaves. A test should grant the permission and confirm that one instance remains and that back leaves the screen. It should also confirm that denying keeps the current activity.